The home screen's area/category bar describes its tabs with a type whose name refers to air-conditioner converters. Nothing about that name says it is the list of home tabs, so the code is hard to follow and easy to misuse. The home pager should instead be driven by a clear, dedicated set of tabs: the project's areas and the device categories, each with its display title. Its pages should be drawn by the app's area screen, and the area and category click callbacks should still reach it. When the caller supplies no tabs, the default should stay "all tabs".

Today `AreaCategoryBar` takes its tab array typed as `AirConditionerConvertersTwo[]`. It resolves a default the usual Compose way. If bit 1 of `$changed` is set and `composer.x()` is false, it keeps the caller's array. Otherwise it copies every entry of `AirConditionerConvertersTwo.ALL` into a new array through `i3.h_2.b`. The pager's page content is built by `CategoryPageContentLambda`, which captures the resolved tabs, the view model and both click callbacks. The skip logic built on the 1170 mask and the restart lambda don't care what type the tabs are. They only pass the resolved array along.

The problem is naming and ownership, not behaviour. The pager's tabs are really a fixed two-entry concept: areas and categories, each with a title. Borrowing a type named for air-conditioner converters hides that. I'm introducing a small enum in `app.gateway` with `AREAS` and `CATEGORIES`, a `title` field and a static `ALL` of the same `b3.a_2` kind. The default branch can then stay exactly as it is, with only the type swapped. I'm not widening the parameter to a list or to plain strings. The copy-into-array default, the restart lambda and the tab row built in `ScreenBodyLambda` all expect an array whose entries can be rendered. Keeping the shape keeps those untouched.

For page content I'm constructing `app.navigation.AreaScreen` directly instead of keeping the separate `CategoryPageContentLambda`. It takes the tabs, the view model and the two callbacks. That screen wants `h3.c_2` callbacks, while `AreaCategoryBar` receives `Function1`, so I cast both. The edge case is a caller that passes a `Function1` that is not an `h3.c_2`. That would throw a ClassCastException when the page content is built, so I need to check every call site of `AreaCategoryBar` to confirm the lambdas it passes really are `h3.c_2`. Along the same lines, `DevcateScreen` now takes its `onDevcateClick` as the more general `kotlin.Function`, so the category callback can flow through without a narrow type getting in the way. I also need to confirm that `AreaScreen`'s constructor matches this argument order and that it implements the composable lambda interface `T.f_2.b` expects.

Beyond this function, every caller that passes tabs or refers to `AirConditionerConvertersTwo` as tabs has to move to the new enum. The `CategoryPageContentLambda` import goes away here. Whether that class can be deleted depends on whether anything else still uses it, which still needs a look. The `ScreenBodyLambda` tab row probably reads a title from each entry, so it has to read the new `title` field.

A test should pin down a few things. With no caller tabs, the bar resolves to exactly the enum values in declaration order, areas then categories, and the pager shows that many pages. When the caller's tabs are kept under the bit-1 condition, they pass through unchanged. Clicking an area or a category on a page invokes the matching callback that was handed to `AreaCategoryBar`.